In the settings screen code, the loop that attaches change listeners to every preference inside each category names its category variable "lol". The name says nothing about what the variable holds, which makes the loop harder to read and maintain. It should read clearly, with no change in behaviour.

Right now the settings fragment walks every top-level preference in the preference screen. For each one that is a PreferenceCategory, it casts it to a local called "lol". It then loops over that category's children and sets an OnPreferenceChangeListener on each one. The name is unclear and reads as a throwaway. Anyone scanning the listener setup has to stop and work out that it is just the current category. Renaming it to "category" fixes that, and the cast, the bounds check on getPreferenceCount, and the getPreference(y) lookup all stay exactly the same.

This is a rename within one block. The variable is local to the loop body, so nothing outside the block refers to it. No other code needs to change for this, though other files may be touched for their own reasons. I'm not restructuring the loop or pulling out a helper, because the only goal is readability with no change in behaviour. No new test is needed. The existing behaviour, where every preference inside a category gets a change listener, should still hold afterwards.